When the unit is stone, confirming a goal on the set-goal screen sends a current weight of 0 with the profile update, even when a weigh-in exists. The latest weight should go along in pounds, as it already does for lb, so the backend gets real data.

Right now showAccountInfo sets currentWeight only when WeightUnits.isKgUnit() or isLbUnit() is true. In stone neither branch runs, so currentWeight stays 0, and onClickSure passes that 0 to presenter.updateUserProfile along with the goal values. The comments in both methods describe this gap. In stone mode the displayed text is built from the raw value anyway. Pounds is the natural form to send, because updateUserProfile already receives the unit type, and in lb mode Units.normalizeWeight gives pounds.

The simplest fix turns the lb branch into a plain else. Every non-kg unit then stores the normalized pound value, and the stone display stays on its own path. I will also update both comments. A test should record a 70 kg weigh-in, open the screen in stone (mode 3), tap sureBtn, and check what the backend stores. The test asserts current_goal_weight comes out at about 154.3, which is 70 kg in pounds.